The list adapters use unclear parameter names in their callbacks. In this upload summary adapter, `getView` names its row index `i`, while other adapters use `arg2` for the parent or `arg0` for the clicked view. The names should say what each value is, so the row logic is easier to read and matches across the adapters. Behaviour must not change.

Here `getView` takes the row index as `i`. It uses that index twice. It picks the row background: even positions get `orange_left_line_bg` and odd ones get `color_messagePreview`. It also fetches the `UploadSummaryBean` from `beanList`. The comment above it already talks about "positions 0, 2, 4", so calling the variable `position` makes the code and the comment agree. I only rename the parameter and update those two uses. The inflation, the view holder and the recycling logic stay as they are. The third parameter here is already called `viewGroup`, so I leave it alone.

The same cleanup belongs in the sibling adapters. Their `getView` methods name the parent `arg2`, and that becomes `parent`. The click listeners in the contract adapter take `arg0`, and that becomes `v`. A parameter name in Java has no effect on overriding or on callers, so nothing else has to change. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check on the alternating backgrounds or on the bound text should still pass unchanged.